Visibility calls in PlaySourceAdapter and the click handlers around it pass bare integers (0, 8) to setVisibility and lean on comments to explain them. That is hard to read and easy to get wrong. The wish is for the intent, visible or gone, to be clear from the code itself.

In PlaySourceAdapter's bind logic, the selected row's selectedIndicator is set to visibility 0 and every other row's to 8. A comment is there to explain that 0 means VISIBLE and 8 means GONE. The same habit shows up in several click listeners and runnables, most paired with a "0 is View.VISIBLE" or "8 is View.GONE" note. Raw literals are a silent trap: INVISIBLE is 4, and a typo still compiles. The comments are also just a weaker copy of the framework constants. So I'll use View.VISIBLE and View.GONE throughout. The explanatory comments go away, except that this adapter's note keeps the useful half: unselected rows are GONE, so they leave no space for the indicator.

This file needs an android.view.View import. The other files that touch this also need one where it is missing. Behaviour should not change, because the constants have exactly those values. A test only has to confirm that the selected position shows the indicator and that other positions hide it with GONE rather than INVISIBLE, so no gap is left.